The game view model exposes each piece of round state under two names. The second names (userAnswers, answerChecked, resultView, correctAnswers, incorrectAnswers) are misleading aliases; incorrectAnswers, for example, actually holds hearts left. Callers should use one clear, accurate name per value, so score and win logic stays readable.

Today GameViewModel keeps userAnswers as the same list object as userElementNumbers. It also has getters that simply return other fields: answerChecked returns shuffledElements, resultView returns currentElement, correctAnswers returns points, and incorrectAnswers returns triesLeft. The aliases change no behaviour, but they mislead. The clearest case is in SearchInTableActivity, where infinity mode computes isWin from incorrectAnswers > 0, and that value is really the tries left. I plan to delete the aliases instead of renaming the primary fields. The primary names already carry doc comments, and they describe the data correctly.

Every caller then has to switch to the primary name. That covers the observers and the score calculation in SearchInTableActivity, and the -100 sentinel that CountdownTransition appends to userAnswers. Other files probably still reference these aliases and need a look. userAnswers is a @JvmField, so Java callers need checking as well as Kotlin ones. Since userAnswers and userElementNumbers were the same object, the switch is behaviour-neutral. A test should pin down that the win flag and the infinity and grid scores come out unchanged.